The same helpers go by different names across the app. The level icon beside a legion or guild name is drawn through setTextDrawable, setLeftIcon, setIcon or loadIcon depending on the screen. Id comparison uses isEqual or allEqual, and UserSession is imported from a util.user package. This drift makes the code hard to follow and easy to break, so each shared helper should have one consistent name that every call site uses.

This legion list adapter imports UserSession from util.user. It draws the level icon onto the name TextView through ImageLoader.setTextDrawable at 0.8 scale. It hides the join button by comparing the legion's id with UserSession.getLegionId() through CommonUtils.isEqual. The screens I'm aligning use different names for the same actions: setLeftIcon, setIcon, loadIcon, allEqual and isEqual. The session class is being moved to a util.session package, and the unified names are setLeftDrawable and isAllEqual, so this file has to follow or it won't compile.

The fix here is mechanical. I switch the import to util.session.UserSession, call setLeftDrawable, and call isAllEqual. I keep the arguments as they are, including the 0.8f scale, the icon lookup through RoleResources.getLevelIcon, and the INVISIBLE/VISIBLE choice, which keeps the row layout stable. I'm not adding compatibility aliases under the old names. Aliases would keep the split alive, and the point is to have one name per operation. I'll need to confirm that isAllEqual gives the same result as the old isEqual, including when getLegionId() returns null for a user with no legion. Otherwise the join button's visibility could change. A test should check that the button is INVISIBLE only on the row whose id matches the session's legion id, VISIBLE on every other row, and VISIBLE on all rows when the user has no legion.